ValueSupplier, the shared no-argument supplier, is still tied to opaque short-named types (n9.a_2, o9.j.j, D9.c_2, Z8.d_2 and a z_2 import). Because of this, readers cannot tell what it implements or returns. Other screens now build it directly as a factory producer, so it has to present itself as an ordinary Kotlin Function0. Every branch should behave the same as before while naming the real library calls.

Today ValueSupplier implements n9.a_2 and switches on branch to produce a value. Case 8 returns the "AdmobAdValueCollect" shared preferences when context is set. When context is null it calls o9.j.j("context") and then throw null. Case 9 builds a D9.c_2 from com.bumptech.glide.d_2.m over z_2.d() and D9.n_2.a, which probably means a main-dispatcher scope under a supervisor job. The reflective branch reads its Method from the lazy Z8.d_2 held in s2.c_2.d. Callers such as LibraryFragment now pass new ValueSupplier(15) where a Function0 is expected, so the interface has to become kotlin.jvm.functions.Function0.

I will change the supplier to implement Function0. The null-context path will call Intrinsics.throwUninitializedPropertyAccessException, which should still fail the same way. Case 9 will return CoroutineScopeKt.MainScope(). For the reflective branch, I will get the method by calling new ValueSupplier(11).invoke(), not through the shared lazy. That recomputes the method on each call, and I still need to confirm case 11 produces the same Method. Tests should check that the case 9 scope runs on Main, that a null context throws the uninitialized-property exception, and that the beginTransaction lookup still returns null when the method is missing or any step throws.